When a VIP user switches away from the order tab while a sound clip plays, the clip should stop at once. When the app is paused, the tab should release its media player. Today a hidden tab can keep playing audio, and a paused tab may keep the player allocated.

The page keeps a `soundPlayer` that wraps a `mediaPlayer`. The existing test checks the member extra data and that the player is not playing after the member tap. Nothing covers what happens when the fragment is hidden with `onHiddenChanged(true)` or goes through `onPause`. This is the only change, so I am adding a regression test for that lifecycle. The page code that stops and releases the player presumably exists already or needs a look.

The test signs in, sets VIP, and taps index 1 to start a clip. I hold on to the same `MediaPlayer` instance because the page may null out or replace its field on release. Hiding the tab should put the player back in the IDLE state, which means a reset rather than a pause. After `onPause` and then `onResume`, the original player should be in the END state, meaning it was released. Checking after the resume also pins down that resuming does not revive the old instance.